The crystal type 2 snippet view, like several other snippet views, converts border widths from dp using a density helper. Its import and call need to move onto the shared dp-to-pixel conversion the rest of the UI library uses. The left image's border stroke must keep shrinking the image container correctly, and the module must build once the old helper is no longer relied on.

Today CrystalSnippetType2View works out the left image container size as the image height in pixels, or defaultImageSize, minus twice the border width. That width goes through toDensityPixels and falls back to ZERO when there is no border. The same conversion is being moved onto getDensityPixels across the codebase: BorderDataProvider uses it for stroke width and corner radius, and several V3 and video snippet views already call getDensityPixels. So here I only swap the import and the call, keeping the times(2) and the ZERO fallback.

From the other call sites, getDensityPixels probably returns an integer. Views that need a Float now add toFloat(). Here the result is subtracted from an integer pixel size, so no cast should be needed, but I should confirm the type matches ZERO and imageSize. The edge case is a null leftImage or border, which must still give zero stroke. A test should check that a 4-unit border on a 100 px image yields a container of 100 minus twice the converted width.